The screen tests each carry their own copies of the same small helpers: typing into the toolbar search, reading row texts, picking dates. Several files also keep imports they no longer use. This duplication is tedious to maintain, and the copies can drift apart. The goal is one shared set of helpers used by every test class, with each test file trimmed to what it actually uses and tests behaving as before.

In PelangganTest there is a private texts(RecyclerView, int) helper that collects text(row, id) for each of rows(list). Its imports include DatePickerDialog, Dialog, MenuItem, MotionEvent, TextView, SearchView, Toolbar, ShadowDialog and ArrayList, which are probably leftovers. PembelianTest keeps its own private search(MenuActivity, String). It idles the main looper, finds R.id.search in the toolbar_menu Toolbar, sets the SearchView query without submitting, then idles again. KeuanganTest has its own rows, tapRow and returnTo. I want these in one shared place, probably BackendTest, so every test calls the same code. I'm taking search's parameter as a Toolbar, called as search(toolbar(menu), query), instead of a MenuActivity. That way it doesn't depend on MenuActivity and can serve other screens that have a toolbar.

Here I drop texts and then prune imports to what is still referenced: DialogInterface, Intent, Looper, View, EditText, AlertDialog, RecyclerView, List and ShadowActivity stay. KeuanganTest keeps only open. PenjualanTest and PembelianTest switch to the shared search. Other callers of the removed helpers still need checking, since PembelianTest still uses ArrayList and Toolbar. Nothing should change in behaviour, so the current tests must pass untouched. The search cases should especially still show the "Data Tidak Ada" toast and the same row counts after filtering.